The gesture tutorial popup, like the other popups, overrides and calls popup-library methods with single-letter names (E, i, o, K). No reader can tell what these do. The popups should use the library's descriptive lifecycle and control names: onCreate, beforeDismiss, dismiss and show. The code becomes readable, and overrides line up with the library's real hooks.

GestureCourseDesDialog extends FullScreenPopupView and uses the opaque names in four places. It overrides E() to bind DialogGestureCourseDesBinding and set the underline paint flag. It overrides i() to hide the soft keyboard on the host window. Its close handler calls o(), and its static show helper ends the builder chain with K(). Judging by what each body does, E is the creation hook, i runs before dismissal, o dismisses and K shows the popup. The sibling popups map the same letters to onCreate, beforeDismiss, dismiss and show, so I use those names here too.

I rename rather than wrap, because a thin wrapper would keep both name sets alive and the overrides must match whatever hook the base class actually calls. The risk is a silent non-override if the popup library no longer calls the short names, so I still need to check which version it exposes. Each override keeps its super call, and the builder options and keyboard hiding stay as they are. A test should confirm that showing and closing the dialog still runs onCreate binding and hides the keyboard before dismissal.